News queries can only be owned by a screen's search result, and their items use a type that no longer matches what request groups hold. So the stream news client cannot hand a query's items to a plain request listener. Queries should be owned by any request listener and carry the same source filters as groups. They should also say which item fields to fetch and pass request flags, as screen requests already can.

Today NewsQuery2 keeps a final SearchResult owner and a List<NewsQueryItem> of items. The news client's send path reads the owner of a DataRequest and calls onBatch and onComplete on it, which are RequestListener callbacks, so the owner has to be typed as RequestListener. I could keep SearchResult and wrap it inside the client instead. But the per-screen adaptation already lives in BaseRequest2.setOwner, which turns a SearchResult into a RequestListener and maps batches to onItems or showEmptyState with its offset. Typing the query's owner as the listener keeps the client free of screen details. NamedItemGroup now holds SourceFilter items, so the query's items, getter and setter switch to List<SourceFilter>. A group's filters can then go straight into a query without converting.

I also give the query a fields list, where null means all fields, and an int flags sent unchanged. These mirror what BaseRequest2 carries, so a screen request's settings can travel with the query. equals and hashCode still combine only items and orderBy, and probably deserve a look as to whether fields and flags should count. ConnectionFailure's constructor must take a RequestListener. Every place that builds a query with a SearchResult or fills NewsQueryItem lists needs updating and still needs checking. A test should pin down that getOwner returns the listener passed in, that fields starts null and flags 0, and that the setters round-trip.